The support screen no longer builds against the current theme and token setup. It still calls the old getter-style spacing and bar-height accessors and a separate size-token object for body text. It also uses a drawable-measuring helper object, a click modifier from an outside design-system package, a background colour function, and an outdated back-callback parameter name on the toolbar. I want the screen to use the project's own theme, tokens and utilities, with the same look and tap behaviour: identical paddings, colours, text sizes, toolbar back action and first-icon offset. Without this the screen cannot compile alongside the updated toolbar and token sources.

Right now SupportScreen, FeedBackItem, ZoryanaBlock, TextViewWithLeftIcon and CalculatePaddingForFirstIcon all read layout values through function calls such as SpacingTokens.getSpacing16() and BarHeightTokens.getBarHeight(). Body text in FeedBackItem takes its size and line height from SizeTokens.getBodyFontSize() and getBodyLineHeight(), while its font family already comes from AppTheme.typography.body. The root background is ColorPalette.bg(). The first-icon width comes from ContextSizeUtils.getDrawableSize(context, ...), and noRippleClickable is imported from a tv.oneplusone package.

The root cause is that the token layer has moved to plain Kotlin objects with properties. BarHeightTokens is now a Kotlin object with a barHeight property of 48.dp, so getBarHeight() no longer applies. The toolbar has also stopped using SizeTokens and reads its title style from AppTheme.typography.h2Bold. The screen has to follow the same direction or it won't compile. I'll switch every spacing call to its property form (spacing4, spacing8, spacing12, spacing16, spacing24). The bar height becomes BarHeightTokens.barHeight, and the background becomes ColorPalette.background. FeedBackItem's font size and line height will come from AppTheme.typography.body, which puts all three text attributes on one style. That removes the last use of SizeTokens here, so its import goes away.

I considered keeping a thin local wrapper that exposes the old getter names, but that would just preserve the outdated API and hide the migration. Sourcing body metrics from the typography style matches what the toolbar now does. It also avoids a second source of truth for text sizes. For the drawable measurement I'll use a context extension, context.getDrawableSize(...). For noRippleClickable I'll use the app's own compose utility. I still need to confirm both exist with the same behaviour, especially that the click helper suppresses the ripple exactly as before.

The toolbar call now passes onBackClick instead of onBack. I should check AppToolbar's signature to make sure that name matches. Otherwise the lambda silently goes nowhere, or compilation fails. ClickableIcon now lives in its own buttons package as an IconButton with an untinted icon. The existing import should resolve against it, but the callers further down the screen deserve a glance.

The edge cases are mostly about preserving values. SpacingTokens.spacing16 and the others must equal the old getter results. AppTheme.typography.body's size and line height must match what SizeTokens returned, or the feedback row text will shift. ColorPalette.background needs to be the same colour bg() produced. I haven't checked any of these yet. CalculatePaddingForFirstIcon keeps its logic. The width is measured once inside rememberSaveable as an Int, the free space is barHeight minus that width in dp, and the result is 16dp minus half of that space. It is clamped to zero with max because padding rejects negatives. With barHeight at 48.dp, a narrow icon can still drive the value below zero, so the clamp remains necessary. The deliberate modifier ordering also stays. Padding comes before background and click handling, so gaps stay uncoloured and untappable.

For testing, I'd want a screenshot or layout check of the support screen before and after, to confirm that paddings and body text metrics are unchanged. I'd also add a test that tapping the toolbar back button invokes onBackClick. Each phone, mail and messaging row should still report the correct SupportType without a ripple. Finally, a unit check on the first-icon padding calculation should cover a drawable narrower than the bar height and one narrow enough to need the zero clamp.